FetchMemberInfoThread's constructor and fields use mismatched names. The parameter named secret is stored in memberId and the one named provider is stored in secret. Anyone reading or calling it cannot tell what each argument means. The names should match the values passed through to the OpenID access-token request, and runtime behaviour should stay the same.

Today the constructor takes (host, secret, provider) but assigns secret to a field called memberId and provider to a field called secret. run() then passes memberId, secret and host.appId to SignedApiClient.getOpenIdAccessToken. The order of values is correct, because the first constructor argument reaches the first call argument. The labels are wrong, though, and they suggest a member id and a secret where the call probably expects a provider and an account. I intend to rename both the fields and the parameters to provider and account, in that order, so the data flow stays identical. Reordering the parameters instead would force every caller to change and could silently swap the arguments.

This is a rename only, so callers keep the same argument order. I still want to check the call sites in FacebookLoginFragment to confirm that they pass the provider first and the account second, and that getOpenIdAccessToken's own parameter names agree. A test should pin down that the first and second constructor arguments reach the matching positions of getOpenIdAccessToken, with host.appId third.